The Robolectric test helpers can launch MainActivity and wait on conditions, but they cannot reach into the UI that the fragments build. To check the Home screen's language, category and recently-played lists, the song lists behind them, and the player, each test has to dig up fragments and list rows by hand. Bound services also don't really connect under test, so playback can't be exercised. Tests need a short way to get at fragment views and laid-out list rows, and to have services bind the way the system binds them.

Right now the support class resets Constants, builds MainActivity through Robolectric.buildActivity(...).setup(), idles the looper, and offers waitFor and shown. Nothing in it finds a fragment. That matters because HomeFragment and SongListFragment may sit inside other fragments' child managers. A RecyclerView row also only exists once the list has done layout after its adapter arrives. Playback goes through a bound service, and Robolectric does not create and connect a real bound service unless robolectric.bindRealServices is set. I set that system property in launch before the activity is built.

I'm adding a recursive fragment(FragmentManager, Class) that walks getFragments() and each child manager and returns the first instance of the type, or null if there is none. On top of it I add view(activity, type, id), which looks up a view inside that fragment. I also add row(list, position), which waits until findViewHolderForAdapterPosition returns something and then gives back its itemView. Waiting there uses the existing waitFor, so a row that never appears fails with "condition not met in time" and not with a bare null pointer. view does not check for null, so asking for a fragment that is missing still throws. That is acceptable in a test.

Separately, I'm moving the RuntimeEnvironment import down into the robolectric group and importing the androidx fragment and RecyclerView types. The new HomeTest and PlayerTest should cover the helpers end to end: opening a category card, playing a list, and seeing recently played update after callAPI.